The take-profit/stop-loss presenter exposes its boolean flags under mixed names. Call sites set subtotal validity through a setter method but read it back as `isSubtotalValid`. The stop-loss and take-profit flags appear as `stopLossEnabled`/`stopLossToggled` in one place, as setter methods in another, and as `isStopLossToggled` in the amend presenter. This makes the enabled-versus-toggled state hard to follow and easy to misuse. Every caller should read and write these flags the same way, as plain is-prefixed properties, with no change in behaviour.

Right now the base fragment restores `IS_SUBTOTAL_VALID` with `presenter.setSubtotalValid(...)`. It does the same in the setup path and in `onSubtotalChanged(isValid)`, yet the guard in that method compares against `presenter.isSubtotalValid`. The checkbox listeners call `setStopLossEnabled(...)` and `setTakeProfitEnabled(...)`, then assign `stopLossToggled`/`takeProfitToggled`. The concrete fragment's `onStateChanged` handler assigns `stopLossEnabled`, `takeProfitEnabled` and the un-prefixed toggled names. The amend presenter mixes `stopLossEnabled = true` with `isStopLossToggled = true`. So one concept goes by two or three spellings depending on the caller. The split between "enabled" (checkbox enabled and checked, or switch enabled and toggled) and "toggled" (the raw checked state) is subtle enough that the naming shouldn't add noise.

I plan to settle on is-prefixed properties: `isSubtotalValid`, `isStopLossEnabled`, `isStopLossToggled`, `isTakeProfitEnabled`, `isTakeProfitToggled`. All callers then use plain property assignment. I prefer this to keeping explicit setter methods because the reads already use the is-form and the amend presenter already writes `isStopLossToggled`. Property syntax is what that code already leans toward. If the presenter declares these as Kotlin properties, the JVM setter for `isSubtotalValid` is still `setSubtotalValid`, so any Java callers would keep compiling. That still needs a look across the project.

The presenter's declarations have to change accordingly. I also need to update every writer: the base fragment, the concrete fragment's switch handler, the amend presenter, and probably other subclasses or presenters not yet checked. The computed values must stay exactly the same. Enabled is `buttonView.isEnabled && isChecked` in the listeners and `isEnable and isToggled` in the switch handler. Toggled is the raw `isChecked` or `isToggled`. `onSubtotalChanged` must still write only when the value differs, so the toggle's enable/disable side effects keep firing only on real changes. The trailing-stop branch after restoring arguments must also be left untouched.

Since this is a rename, a test should pin the observable state rather than the names. A disabled-but-checked stop-loss checkbox gives enabled false and toggled true, and the same holds for take profit. Switching the section on sets all four flags. The amend presenter marks both enabled and toggled for amendable initial orders. A saved `IS_SUBTOTAL_VALID` survives restoration, and setting the same subtotal validity twice does not re-trigger the toggle.